In the request query panel, the layout code sets label alignment and the filler panel's flow layout with bare integers: 4 for horizontal alignment, 1 for vertical alignment, 1 for the FlowLayout alignment. A reader has to look up the Swing and AWT constant values to know that these labels are right-aligned and top-aligned and that the filler panel is centred. This makes the form hard to review and easy to break when someone edits it. The code should state these alignments by their named meaning. Nothing about how the panel looks or behaves may change. The same cleanup is being made across the other query and status panels.

The constructor of RequestQueryPanel builds a GridBagLayout form of CLLabel and field pairs. The query name, request, request type, created-by, department, sub-type, priority, module, workflow, linked project task, assigned user, assigned group, contact, project, company and search labels each call setHorizontalAlignment(4). The include-closed-requests, eligible-requests and status labels also call setVerticalAlignment(1). The filler panel gets new FlowLayout(1, 0, 0). These numbers work, but they hide what they mean. In SwingConstants, 4 is RIGHT and 1 is TOP. In FlowLayout, 1 is CENTER. So the labels are right-aligned against their fields, the multi-line prompts hang from the top, and the filler panel centres its contents.

The fix is to put the named constants in place of the literals: SwingConstants.RIGHT, SwingConstants.TOP and FlowLayout.CENTER. The file already uses FlowLayout, so only javax.swing.SwingConstants needs a new import. I could write JLabel.RIGHT instead, because JLabel inherits these constants. But CLLabel is a project class, and I would rather not lean on its hierarchy or import JLabel just for a constant. I also prefer to match the sibling panels, which use SwingConstants. I considered wrapping the alignment calls in a helper, but that would change the structure of a long, plain layout method. Here I only want the values to read correctly.

Each substitution keeps the same value because these are compile-time constants. The compiled calls are identical and the runtime behaviour does not change. The one trap is the overlap between the two constant families. FlowLayout.CENTER and SwingConstants.TOP are both 1, and SwingConstants.CENTER is 0. So the FlowLayout argument must take FlowLayout's own constant and not the Swing one, or the filler panel would quietly change to LEFT. Going the other way, the vertical-alignment 1 values become TOP, not CENTER, even though a 1 sitting next to a FlowLayout might suggest CENTER. I will keep other numeric arguments as they are, such as setCLBackground(3), the setBounds coordinates and the gridx and gridy values. Their meanings are either project-specific or just plain numbers.

The same work is being done in the other panels. WorkflowQueryPanel gets SwingConstants.RIGHT. StepSecurityDialog, PKGStatusPanel and DistPKGStatusPanel get FlowLayout.CENTER and, where it applies, FlowLayout.LEFT and JTable.AUTO_RESIZE_OFF. RequestSubTypeDialog gets Font.PLAIN and GridBagConstraints.HORIZONTAL. I should keep the mapping consistent with those files, so that a 4 used as an alignment always becomes RIGHT. There are probably more literal alignments left in this file outside the constructor. Any I find should be checked the same way rather than assumed.

The resource keys and component IDs must stay as they are, because other code may look labels up by their IDs.

A test should pin the current values. After the panel is constructed, each affected label's getHorizontalAlignment() should return SwingConstants.RIGHT. The three top-aligned labels should return SwingConstants.TOP from getVerticalAlignment(). The filler panel's layout should be a FlowLayout whose getAlignment() is FlowLayout.CENTER, with hgap and vgap of 0. Running that check before and after the edit confirms that nothing moved. It also catches the CENTER/TOP confusion described above.